Several screens cast `mContext` to `Activity` before handing it to Glide, including the scroll listener in `RecommendFragment`. When that context is not actually an `Activity`, image loading crashes with a cast error instead of simply working. Glide calls should accept whatever context the screen holds, so pausing and resuming images while scrolling, and loading covers and backgrounds, never fail this way.

In `RecommendFragment`'s scroll listener, the code pauses Glide requests on `SCROLL_STATE_DRAGGING` and resumes them on `SETTLING` and `IDLE`. Each call goes through `Glide.with((Activity) mContext)`. The cast buys nothing, since Glide offers a `with(Context)` overload that probably checks for an `Activity` itself and binds to its lifecycle. The cast is also a liability: if `mContext` is ever another kind of `Context`, the listener throws a `ClassCastException` in the middle of scrolling. The fix is to pass `mContext` straight through. `Glide.with(this)` would tie requests to the fragment, but it would change which request manager gets paused, and I would rather keep behaviour identical.

The same cast appears in `HomeActivity`, `ChangeCoverActivity` and `TestActivity` with `GlideApp.with`, so I drop it there too. The comment in `TestActivity` that says `mContext` must be an `Activity` because of the cast would then be wrong, so it needs rewording. Other call sites with the same cast still need a look. A test should scroll the list with a non-`Activity` context and check there is no crash, and that requests pause while dragging and resume on settling and idle.